The dubbing-works grid fragment still uses the old names for the shared base view, user session and image loader. Those names are being retired across the app, and sibling views such as the product and paper grids are being moved off them at the same time. Left alone, this fragment will stop building, or will keep the old names alive only for its sake. Bring it onto the current APIs without changing what it does. It should still load the user's dubbing works 20 at a time, open a work, show snapshot thumbnails and share a work exactly as before.

Right now OpusGridFragment builds its pull-to-refresh grid with createContentView from RightBaseView. It reads the current user through AppGlobals.userSession.user: toSUser when opening a work in ExamTaskActivity, userId when calling Services.userService.queryOpuses, and nickname when sharing through ShareHelper.shareWork. It loads each cell's thumbnail with AppGlobals.contentObserver.loadSnapshot. The session's user object, the base view's content factory and the observer's image method are being renamed across the project. The other grid views are being moved to inflateContent and userSession.profile, and MineWorksView is moving to showBookCoverFlag for its snapshot, so this fragment needs the same treatment.

The fix is a straight rename at each call site: inflateContent with the same ePullToRefreshGrid style, profile in place of user for toSUser, userId and nickname, and showBookCoverFlag with the same three arguments, meaning the snapshot URL, the cell's imageView and false. I am choosing renames over thin compatibility aliases on the shared classes. Aliases would keep two names for one thing, and the sibling views are already going the direct route, so the fragment should match them. Nothing about paging, the empty-state message, the ignored activity result or the share flags changes. isTeacher and subjectConfig.isHasAchievement stay as they are.

There are a few things I have to check rather than assume. The name showBookCoverFlag is unclear for a work snapshot. I want to confirm it loads an arbitrary URL into the given ImageView and that the trailing boolean means the same thing loadSnapshot's did. Otherwise thumbnails could render differently or pick up a cover overlay. I also need profile to expose toSUser, userId and nickname with the same types and semantics the old user object had. In particular, userId must be the value the opus query expects. The session can exist before a profile is populated, and if so the old code had the same exposure, so I am not adding or removing any null handling.

Other parts probably have to move in step. The rest of this file needs a pass for any remaining userSession.user, createContentView or loadSnapshot references outside these spots. Other views probably hit the same renames too, such as userService versus the shareService or opusService split, or messageCenter registrations. Those belong to their own files, but the build only goes green once all of them are updated. I am leaving queryOpuses on userService here, because this fragment's call is only affected by the profile change.

For testing, the fragment should be pinned down on the observable behavior. The grid inflates and pages with a page size of 20. The dubbing query passes eQueryMeidaType.dubbing, eQueryOpusParam.all and the profile's userId with the pager's start and size. Each cell binds its title, formatted date, review flag and snapshot image through the observer with false as the last argument. Sharing passes the profile nickname and the existing teacher and achievement flags. A compile check over the whole module is also worth running, to catch any leftover old-name references.